The game's naming is hard to follow, and that now matters because tests drive the running MIDlet in an emulator and read its fields by name through reflection. The static collection in the game canvas that holds every live sprite (player, enemies, bullets) has a vague name that hides what it holds. Enemy's type and variant fields also read differently from the names the list-update code already uses for the same ideas. I want these renamed to clear, consistent names, with behaviour unchanged, so tests and readers can rely on them.

In the update loop of EntityList, every enemy that fires builds a BulletSprite, and one case builds a new Enemy of kind 11, then adds it with GameCanvas.entities.insertSorted. That call returns the position where the new sprite landed. If that position is less than or equal to the loop's current index, the code bumps index so the walk doesn't step back onto a sprite it has already handled. The same pattern repeats in each firing branch: the kind 5 cells, the code 100 and the multi-cell shooter, kind 11, and the spread shots, though in the code 100 cells and one kind 11 shot loop it bumps cell or shot instead of index.

The trouble is only the name. "entities" tells you nothing about what the list holds. The list is itself an EntityList, so code that says "entities" inside EntityList reads as though it refers to itself. The elements are all sprites, so spriteList states what they are. The new reflection helper makes this matter more. It reads static fields of GameCanvas by string name, and a test that asks for the sprite list should use a name that says what it gets. On the Enemy side, the list code already branches on sprite.kind, while Enemy's constructor and initCells spell the same idea as type and level. I'm bringing those to kind and variant so one concept has one name across files.

I'm renaming rather than adding a second static field that points to the same list. Two names for one list would invite someone to reassign one of them and leave the two out of step. A getter is not worth it either, since every other access here reads the static field directly. A plain rename keeps the call sites the same shape.

The rename has to be purely textual. Each insertSorted call keeps its arguments exactly: the bullet byte codes, the 128/128 sizes, the speed math with its divisors, the final 1 and 15. Each comparison against index stays as it is, so the order in which sprites are updated doesn't shift. The Enemy construction in the code 120 branch also keeps its arguments unchanged. I'm deliberately not changing any logic in the loop here. This is a naming pass only, and mixing fixes in would make a behaviour regression hard to trace.

Other places have to follow. The declaration in GameCanvas, and every other reader or writer of that static list, probably include the canvas's paint and reset code and the player's firing code; I still need to search the project for them. Enemy's constructor and initCells need the type-to-kind and level-to-variant change. Anything else that touches Enemy.type or Enemy.level, including Enemy's update method further down, needs a look too. I also need to check whether Enemy's old type field shadowed a field in Sprite, because the rename could change which field gets written. Since the tests use reflection, a missed reference won't fail the test compile. It will fail at run time with a missing field, so the grep matters more than usual.

A test should start the game in the emulator and get into play. It should then read the static list by its new name through the reflection helper and check that it holds sprites. After letting a few frames pass with an enemy on screen, it should confirm that bullets are added and that an Enemy's kind and variant read back as expected. The existing menu test should still pass unchanged, which shows the rename didn't disturb startup.